The doc crawler debug tool updates its HTML display panel from whatever thread happens to finish the work. Crawls and single-page reports can run off the Swing event dispatch thread, so the results panel gets modified from a background thread. That risks rendering glitches, stale or partially painted output, and occasional exceptions in the UI. Every place that puts a report, crawl summary or error page into the HTML panel should make that update on the event dispatch thread, so the tool shows results reliably.

Right now, each path that produces output calls fHtmlComponent.setHtmlText directly. That covers the single-document report, the parse-error page with its stack trace, the document-report observer after doCrawl, the crawl-doc observer, and the error page from buildErrorHtml in the outer catch. The crawl and report-building work probably runs on a worker thread so the UI stays responsive, though I still need to check how it is dispatched. Either way, the text ends up set from whatever thread finished the work. Swing components are not thread-safe, so this is the bug.

I want one small private helper that wraps the setHtmlText call in SwingUtilities.invokeLater and takes the finished HTML string as a final parameter. Every call site then routes through it. I build the HTML on the calling thread first, whether that is report.toHtml(), obs.toHtml() or the StringBuilder error text. That way the heavy work stays off the EDT and only the cheap assignment is queued.

I prefer invokeLater to invokeAndWait. The worker has no need to block until the panel updates, and invokeAndWait would throw an Error if any of these paths ever runs on the EDT already. Calling invokeLater from the EDT is harmless: it just defers the update slightly. A check with isEventDispatchThread plus a direct call would also work, but the extra branch gains nothing here. Updates are queued in order, so if two results arrive close together, the last one queued wins. That matches the current last-writer behaviour.

A test should check that, after a crawl or report runs on a background thread, setHtmlText is invoked only on the EDT and the panel ends up with the expected HTML. It should also check that the error pages are delivered the same way.